The trip tests open a station's sheet by writing the station id straight into the stations view model's selection. That skips the path a rider actually takes, so the tests never show that tapping a station brings up its sheet with the trip offer. They should select stations the way a rider does.

Right now, in the end-of-trip test at Park Gate and in the extra-time test, I set `stations().stationSelection.value` to "st3" or "st2". Whatever a real tap does before that selection lands gets skipped. The sheet's notice action then appears only because the state was forced, and the test proves nothing about the tap. Other tests are moving the same way, for example the purchase test now clicks `purchase_button` instead of posting a navigation event. So I want these two steps to go through a tap on the named station on `main`.

I give the tap the `backend`, probably so it can find the station's data. Whether a tap helper like that already exists or has to be written still needs a look. The location send just before each tap stays as it is, because the offer depends on the rider being near the station. The assertions stay the same too. They wait with `idleUntil` until `station_details_notice_action` is shown, with the end text in the first test and as the extra-time offer in the second.